The missed-call list misbehaves in three ways. When the server reply is not usable, the pull-to-refresh header keeps spinning. When a refresh returns no records, the old rows stay on screen and the "暂无记录" message may not appear. After scrolling stops, the wrong rows are marked read because the header row is counted. All three should be fixed so the list shows what is actually stored.

In the network callback, the failure branch sets the loading view to "暂无记录" but never calls onLoadComplete(), so the pull header never stops. I'll call it there too. In refresh(), the adapter only gets new data when the list is non-empty, so an empty result leaves stale rows. I'll hand the data to the adapter and notify it on both paths. I still need to check that the adapter copes with a null list from getAllMessageaByType. In the empty branch, an earlier dismissProgress() has probably hidden the loading view, so I'll call showProgress() before setting the "暂无记录" text.

onScrollStateChanged passes getFirstVisiblePosition() straight to setRead, but the list has a header row, so the index is off by one against data. onItemClick already subtracts the header, so I'll do the same here and only when the position is above 0, so a visible header maps to index 0. The same fixes belong in ReceivedCallActivity, InterceptHistoryActivity and MesageActivity. Tests should cover three cases: an empty refresh after a full one clears the list and shows the message, a failed reply stops the header, and the first row marked read after scrolling is the first data row actually visible.